The scripted app-lock test host cannot drive several things the app does. A script cannot flip a switch or check box by its label, whether on a screen or in a dialog, and the app ignores clicks that do not look like a real touch. Windows the app draws over other apps cannot be listed or tapped. Package install and remove broadcasts do not reliably reach the receivers declared in the manifest. A service that stops itself stays alive. Scripts need all of these to test the app's settings, overlays and package handling.

The host maps script words to actions. Today `packageBroadcast` calls `sendBroadcast` with a `package:` URI, limited to the app's own package, and leaves delivery to the framework. The lock screen is found by scanning the root views of `WindowManagerGlobal` for one that holds `R.id.lock_tv_title` and whose context is not an `Activity`. There is no word for switches and no general way to reach non-activity windows.

For switches, I add `toggle TEXT`. I look in the latest dialog first, and only if it is showing, using `ShadowDialog.getLatestDialog`. If that finds nothing, I look in the activity's decor view. The search is a plain recursive walk for a `CompoundButton` that is shown and whose text matches. The app's switches act only on the user's touch, probably by checking `isPressed()` in their listeners, so `performClick()` alone would change nothing. I set the button pressed, click it, and then clear the pressed state. Labels may contain a space, so the handler joins the second and third words when a third is given. If nothing matches, it throws an `IllegalArgumentException` naming the label, which fails the script loudly instead of passing silently.

For overlays, I need a clear rule for which windows the app put over other apps. Activities and dialogs both get a `DecorView` as their root. An overlay added directly through the window manager gets the app's own view as its root. Checking the root's type is more reliable than the context check `lockView` uses now. A dialog's context is probably a theme wrapper rather than the `Activity` itself, so a dialog could pass that check. I therefore put the `DecorView` rule in one helper and use it for `lockView` as well as for the new words. The `overlays` word prints one `overlay:` line per attached overlay root, listing the texts of its shown `TextView`s in quotes and in tree order. The `wtap ID` word finds the first overlay root that contains the id and clicks that view. If no overlay has the id, it throws.

For package broadcasts, I stop relying on `sendBroadcast`. The manifest receivers do not reliably get the intent in the test environment. I query `queryBroadcastReceivers` with a copy of the intent limited to the app's package. Then I create each receiver by its class name with the no-argument constructor and call `onReceive` directly. The receiver gets the original intent, without the package restriction, as Android would deliver it. Each delivery prints a `broadcast: ACTION -> CLASS` line, so scripts can see which receivers ran. Reflection makes the method throw `Exception`, so I need to check that every caller of `packageBroadcast` declares or handles it.

Alongside this, the service starter in `StartApp` needs a fix. After `startCommand`, if the shadow reports that the service stopped itself, the service should be removed from the tracked set and its controller destroyed. Otherwise a service that calls `stopSelf()` keeps running in the test, and later starts reuse a service instance that Android would already have destroyed.

Tests should check several things. `toggle` on a switch whose listener requires a press actually changes the setting, and it prefers the label in a showing dialog over the same label behind it. `overlays` lists an overlay's texts but never an activity or a dialog, and `wtap` clicks a view inside one. The lock screen is still found through the shared `DecorView` rule. A package-removed broadcast prints the expected receiver line and has that receiver's effect. A service that stops itself is destroyed after its start command.